The chat notification code, along with several adapters and view bindings in the chat module, looks up its layouts, view ids, drawables and strings through a set of `AppResources` holder classes. These sit in different packages (`app.res`, `resources`, `v5`) and use inconsistent nested names such as `DrawableRes` next to `DrawableRes2`. This is confusing, and it means resource references do not come from the single generated resource class that owns these resources. All of these references should point directly at the base module's `R`. The same notification icon, layouts and text must be shown as before.

Right now `MessageNotifier2` builds its message notification with `AppResources.DrawableRes.common_icon_logo`. It fills the `RemoteViews` via `AppResources.IdRes.tv_nickname`, `tv_content` and `iv_head`. `getNotificationLayout` picks between `AppResources.LayoutRes.chat_white_notification` and `chat_black_notification`, depending on whether the primary text colour matches the background. Other classes reach the same kind of resources through `AppResources` holders imported from `app.res`, `resources` or `v5`. `CallNotificationFactory` even uses `StringRes2` and `DrawableRes2`. Each file depends on whichever holder it happens to import, which is the inconsistency I want gone.

The resource names already match the ones in `com.renmeza.module_base.R`: `common_icon_logo`, `tv_nickname`, `chat_black_notification`, and the rest. So the fix is mechanical. I swap the import for `com.renmeza.module_base.R` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes`/`DrawableRes2` to `R.drawable`, and `StringRes`/`StringRes2` to `R.string`. I could normalise the holders onto a single `AppResources` class instead, but that would keep an extra layer over what the generated class already provides. Going straight to `R` is simpler. No logic changes: the colour comparison, the builder settings and posting only after the bitmap decodes all stay as they are.

The same substitution has to happen in `CallNotificationFactory`, `NimConfig`, `MessageListAdapter`, `ExpressionPagerItemRVAdapter` and the hand-written view bindings such as `ChatBlackNotificationBinding` and `ChatDialogVideoSendMsgBinding`. Any remaining importers of the old holders probably need the same treatment, and I still need to look for them. One thing to watch is that every referenced name really exists in the base module's `R`, especially anything that came from the `...2` holders. The build will flag a missing one. A test should check that the inflated notification layout resolves `tv_nickname`, `tv_content` and `iv_head`. It should also confirm that `getNotificationLayout` still returns the white layout when the text and background colours match, and the black layout when they do not.